This screen file's imports are a mix. Some come from the project's own layout, ui, runtime, navigation and coroutines modules. Others come straight from androidx (layout primitives, alignment and modifier companions, the `materialize` extension, the nav host controller, the paging load states), and two use unclear single-letter packages (`e0.g1_2`, `i1.t_2`). The file should depend only on the project's own modules, the way its sibling screens are moving. That keeps the types it passes to the project's composer and layout helpers consistent, and makes the imports readable.

Right now the file pulls several things from androidx: `Arrangement`, `Box`, `Column`, `Row`, `padding` and `fillMaxWidth` from foundation.layout, plus `Alignment.Companion` as `Alignments`, `Modifier.Companion` as `EmptyModifier`, and the `materialize` extension. It also uses `NavHostController` as `NavigationController`, and `LoadState.Error` and `LoadState.Loading` as `ErrorState` and `LoadingState`. `WeightModifier` and `ComposeHelpers` come from the oddly named `e0.g1_2` and `i1.t_2`. Meanwhile it already imports `layout.BoxScopeObject`, `layout.ColumnArea`, `runtime.ComposerEngine`, `ui.UiModifier` and `paging.LoadStateNotLoading` from the project's modules. So it depends on two parallel sets of APIs, and values cross between them.

I'll point every one of these at the project's modules, the same set the neighbouring files switch to. Where the alias name already matches, such as `Alignments`, `EmptyModifier`, `WeightModifier`, `ComposeHelpers`, `NavigationController`, `ErrorState` and `LoadingState`, the imported name stays the same. Others become object-style holders, such as `Arrangements`, `BoxPolicies`, `ColumnPolicies`, `RowPolicies`, `Paddings`, `SizeModifiers` and `ModifierMaterializer`. Keeping the androidx imports behind typealiases would be the smaller edit, but the project's composer and modifier types would still not line up, so I'm not doing that.

The body has to follow. The sibling files show the pattern: `composer.materialize(m)` becomes `ModifierMaterializer.materialize(composer, m)`, `ComposeHelpers.M(...)` becomes `updateChangedFlags(...)`, `EmptyModifier` becomes `EmptyModifier.instance`, and the column policy comes from `ColumnPolicies.columnMeasurePolicy` with `Arrangements.Top`. I still need to check each call site here. I also need to check that the `app.coroutines` `ErrorState` and `LoadingState` are the types the paged-list load states actually hold, so the is-checks still match. A test should confirm that the file compiles and that the paged list still reaches its loading, error-with-retry and loaded branches.